The approval home screen loses track of where it is when paging. If loading more pending approvals fails (for example the server answers "没有权限查看"), the next pull-up should ask for the same page again rather than skipping past it or stopping. Likewise, after a state filter is picked under My Applications, pulling up for more must fetch the next page with that same state instead of dropping the filter. Either slip leaves users with missing or wrong approvals and no sign of it. Tests covering both behaviours are wanted.

Both problems sit in the paging state that the approval list fragments keep between requests. The pending tab pages through the workflow "myworklistv1" action and the issued tab (My Applications) through "myworklistV1". The two names differ only in case, and the stub server tells them apart, which lets each tab be answered on its own. The first page of each loads on screen open. Pull-up asks for the next page through onPullUpToRefresh. The fixes probably go into the fragments, which are not in this file. Here I want tests that fix the expected requests so the behaviour cannot slip back.

The likely cause of the first bug is that the page counter moves forward when a request is sent, or on any reply, instead of only when a page actually comes back. A failed answer would then still count as loaded, and the next pull-up would ask for page 3. The cause of the second bug is probably that the chosen state is kept only for the refresh that MineApplyFragment triggers and is not passed along to later page loads of FragmentApprovalIssued. Each test has to be precise about what goes over the wire: the "pageindex" parameter, and for the second test the "stateids" form field as well.

To reach the fragments I need a way to find them. The existing listOf helper walks the activity's fragment manager and each added fragment's child manager to find a list by fragment type. I'll add a sibling, fragmentOf, that walks the tree the same way and returns the first fragment of the requested class that already has a view. Requiring a view matters because the ViewPager can hold fragments that exist but have not been laid out, and calling onPullUpToRefresh on one of those would test nothing useful. I call onPullUpToRefresh(null) directly rather than dragging the list, since what is under test is the request that follows, not the gesture.

The first test opens the screen with the approvals fixture, switches the ViewPager to item 1 and waits until the pending list shows one row. Then it swaps in the "failed" fixture and pulls up. It waits until the alert "没有权限查看" is shown, using CoordJson.alertShown, so I know the failure has been fully handled before I go on. Then it restores the good fixture, clears recorded requests, pulls up again and awaits a request with a 5000 ms limit. That request must carry pageindex "2". Clearing first matters: without it, awaitRequest could match the earlier failed request, which also asked for page 2, and pass for the wrong reason.

The second test answers the pending action with an empty fixture and the issued action with approvals, then waits for one issued row. It delivers the state choice by calling onActivityResult(292, 338, …) with extra "state" set to "3" on MineApplyFragment, which copies how the picker hands back its result. Before pulling up it waits until the last issued request carries stateids "3". Otherwise the pull-up could race the filtered first page and the expected page number would be unclear.

After clearing, a pull-up on FragmentApprovalIssued must send pageindex "2" together with stateids "3". Checking both fields in the same request is the point: a fix that keeps the filter but resets the page, or one that advances the page but loses the filter, should each fail this test.